Action bar setup across our activities passes bare numbers such as 1, 16 and 2 (or 0x01, 0x10) to the action bar's initialize call. Nobody can tell what those values mean without opening the view class. The calls should read self-explanatorily, with behaviour unchanged.

In SchoolClassActivity, the action bar is set up with mActionBarView.initialize(1, 16, 0, mTitle, R.color.navigate_tabitem_text). The same call appears across many activities. Some pass 1 and 16, others pass 0x01 and 0x10, and SchoolClassDetailsActivity passes 2 for the variant that shows a right-hand button labelled with a group string. Readers have to decode these literals by hand. The hex and decimal spellings also hide that they are the same values. My plan is to give the type and flag arguments names on ActionBarView: TYPE_TITLE for 1, TYPE_SAVE for 2, FLAG_BACK for 16. Every call site then uses those names, and this file needs an ActionBarView import.

The third argument, 0, stays a literal. It probably means no extra flags, and I'm not confident enough of its meaning to name it. The constants must hold exactly the old values, or screens will silently change their bar layout. Wrapping the arguments in an enum or a builder would be cleaner but would change the method signature for every caller. Named int constants keep the change mechanical. A test should pin that TYPE_TITLE equals 1, TYPE_SAVE equals 2 and FLAG_BACK equals 16. The remaining callers in files I'm not touching here still need a look so none keep raw numbers.